The game screen's code is hard to follow because many names say something other than what the thing does. The top-left button is called a "play" button but it opens the main menu. The method the "best hero" popup calls is named as if it replays the level, yet it deals fresh values. The row of value-to-find boxes is called tile sprites. Several locals in the record popup have names like tmp or a "left" X that is really a centre. Please give these names that match their behaviour, so the scene can be maintained safely, with no change to what players see or how the game behaves.

Right now GameScene keeps a private a_2 field called playButton. Its click handler calls openMainMenu(), so it is a home button. A second button, replayButton, calls restartGame(). The popup's next button, in mode 0, calls clearChildScene() and then a private method replayLevel(). That method's own comment says it deals fresh values and a new levelStart, and it calls initRound() and refreshTiles(). So we have two "replay" ideas that do different things, and the name on the method is the wrong one. The array tileSprites holds b_2 boxes built from barTexture. Each box shows one value to find, and it is a different thing from the Tile objects kept in tiles. Beside that array, scoreBarWidth is just the 64 px side of each box, and boxText is a texture region, not text.

The popup code has the same problem. leftX is popup.j() / 2, and it positions recordText, scoreSprite and nextButton. Those are centred, so the value is a horizontal centre. tmp is the Y of the score panel. newX and newX2 are the X of the home and share buttons, which sit symmetrically about nextButton. In the tile grid, coords is a single slot index into tileOrder, not a pair of coordinates.

I am only renaming here, not adding comments. The comments already point out the gap between name and behaviour, and another comment would leave the misleading identifiers at every call site. The new names are homeButton, dealNewLevel, valueBoxes, boxSize, boxRegion, centerX, scoreY, homeX, shareX and slot. Each one says what the thing is where it is used. I am also inlining the newBest local in the record check, because it only copies timeLeft. The stored value under "HERO_DECODE_SCORE" and the "*" prefix on bestText stay exactly as they are.

All of these are private fields, private methods or locals, so every reference should be inside this class. I still need to rename each use consistently:
- the posY placement of homeButton, and the replayButton X that is offset from homeButton.h();
- the hide loop and the show loop over the value boxes, plus hideButton and showButton for the home button;
- the dealNewLevel call inside the anonymous a_2.a handler, which resolves to the outer class method.

The rename must not touch restartGame(), because that is the replay path. A quick search of the project for the old names is still worth doing, in case anything reaches them by reflection or string. That seems unlikely for private members.

There are a few edge cases to watch. scoreY feeds midY (scoreY - 150), so that arithmetic has to stay the same. homeX and shareX depend on nextButton.j() and coord[0] read at specific moments. Since coord is reassigned to the share textures only after shareX is computed, I must not reorder those statements. The same goes for slot = i * 5 + j, which indexes tileOrder and has to keep its formula.

For checking, behaviour should be identical. The top-left button still opens the main menu, and the one beside it still restarts. The mode 0 next button still deals a new round and relabels the boxes. The value boxes still appear 67 px apart, hide on game over and show on a new round. A record is still saved only on a complete run (pressedCount == levelTileCount) that beats oldBest or follows a zero oldBest. A test should check that the stored time equals timeLeft in that case, and that bestText shows the old best otherwise.